CarDetailMenuListener sends toolbar menu clicks to an opaque static helper, access$2300, on CarDetailActivity. That hides what the click actually does and ties the listener to an unclear name. Menu clicks should instead reach a readable, intention-named handler on the activity. The handled flag returned to the menu must stay the same.

Right now onMenuItemClick calls CarDetailActivity.access$2300(activity, item) and returns its boolean as the menu's handled flag. The class comment also names access$2300. The name says nothing about its purpose, and it forces a static call that passes the activity explicitly. The other listeners in this package are getting the same cleanup, for example ResetPasswdForUnbindedMenuClickListener moving to activity.handleMenuItemClick(item). So I'll call activity.handleMenuItemClick(item) on the held instance and update the comment to match.

The activity has to expose handleMenuItemClick(MenuItem) returning boolean, with the same logic the old helper reached. That needs checking in CarDetailActivity. Its visibility must allow access from this package-private listener, and any other callers of access$2300 need updating. The return value still passes straight through. A test should check that a menu click returns exactly what handleMenuItemClick returns, both true and false, and that create still binds the given activity.